Many query criteria in the admin and package actions pass the comparison operator as a bare integer. Examples are the 0 used for the CUSTOMER_ID lookups on SSPSettings and SWSSPSettings. A reader cannot tell which comparison is meant without a comment or outside knowledge, and a mistyped number would go unnoticed. The operators should be readable by name while every query keeps matching exactly the same rows.

In this class, both the SSP settings save and addorupdateSWSSPSettings build a Criteria on the CUSTOMER_ID column with the literal 0 as the operator. A comment even has to explain that 0 means an equality match. The persistence layer's query package provides named operator constants in QueryConstants. Using QueryConstants.EQUAL here says the intent directly, and the comment no longer carries the whole meaning. I leave the rest of each method as it is: the get, the isEmpty check and the row seeding.

The same bare-literal pattern appears in sibling actions. ConfigurationSettingsAction uses 0. The package and patch browser actions use 0, 1, 2 and 8. Those get the same treatment, mapped to EQUAL, NOT_EQUAL, LIKE and IN, so the code base reads the same way everywhere. The main risk is choosing a constant whose value differs from the literal it replaces, which would silently change which rows match. I'll check that EQUAL equals 0 before relying on it. I add the QueryConstants import here. A test should confirm that each settings lookup still returns only the row for the given customer, both when that row exists and on the first save when it doesn't.